The booking test for the room sheet (HomeRoomFragment) checks the total price and the book button. It never checks the policy section. The policy details should start folded, and tapping 全部政策 should unfold them. A test should guard this so a regression that leaves the section always open or impossible to open gets caught.

The existing test opens the HomeRoomFragment sheet, settles, and asserts the total price text is ¥1976. It then clicks home_btn_book and expects the next activity to carry id "d2". The policy widget from the library_widget module sits in the same sheet, but nothing exercises it. So its folded default and its toggle are unguarded. I want the check inside this existing flow, after the price assertion and before booking, rather than in a separate test, because the sheet is already inflated and settled there.

I look up base_ll_all_policy_info through the library_widget R class, since these ids belong to that module and not to HR. I assert it is not shown at first, click base_ll_all_policy, and assert it is shown. Using isShown, not just visibility, also covers ancestors being hidden. The click probably takes effect synchronously. If the widget animates, I may need another settle() before the second assertion, and that still needs a look. The booking click afterward should behave the same with the policy section open.